NetworkHelper's public methods have one-letter names like a(), b(), c() and d(), with a() reused for about six unrelated overloads. Callers such as ImageListAdapter can't tell at a glance what a call does. The methods should get descriptive names so image loading, caching and saving read clearly at each call site.

NetworkHelper exposes single-letter methods. a() is the synchronized singleton accessor. d() returns the ImageLoader. The name a() also covers init(Context), queueing a Request, putting a bitmap, getting a bitmap by key, saving a download to dir/fileName, and both image-loading overloads. Nothing separates these overloads except their parameter types, so a call like NetworkHelper.a().a(NetworkHelper.a().d(), view, url, …) says nothing about intent. A reader has to resolve the overload by hand to know what happens.

Renaming beats adding wrapper methods, because wrappers would leave two names for everything. The new names are getInstance, init, addRequest, getImageLoader, putBitmap, getBitmap, getCachedBitmap, getCachedJson, saveDownload and loadImage. init(Context) sits beside the private no-arg init(), which is fine as an overload, but their bodies must now call the renamed methods. Every caller has to move in step: ImageListAdapter in both bindings, the other store and wallpaper adapters, PasterStoreAdapter's icon save, and WallpaperPreviewActivity. Other callers probably exist and still need a search. The renames change no behaviour, so the main check is that the project compiles and images load as before.